When a phone number is bound, the activity tells the rest of the app by posting a bare integer, 3021, on the EventBus. The number carries no meaning, is easy to collide with or mistype, and is hard to trace to its subscribers. The bind-phone notification should use a named, typed event instead.

Today notifyBoundAndFinish posts the boxed Integer 3021 on EventBus.getDefault() and then finishes. Before that, App.myAccount.data.phone is set to the new number, so subscribers already see it. Any subscriber that wants this event probably takes an Integer and compares it against 3021. It also receives every other integer posted on the bus. A dedicated event class, BindPhone nested in com.cysalio.bean.EventTypes, lets EventBus route by type. Handlers then declare exactly what they listen for, and nothing depends on a shared magic number. I prefer this to a named int constant because EventBus dispatches on class, and a constant would still send every integer to every int handler.

This breaks every existing listener that matches 3021. I need to find each one and move it to a handler that takes EventTypes.BindPhone, and also check that nothing else still posts 3021 for bind-phone. The phone field must still be assigned before the post, so I'm keeping that order and updating the comment to name the event. A test should confirm that a subscriber gets a BindPhone instance and that the account's phone number is already updated when it arrives.